The favourites storage is misleadingly named. The helper is called MovieDatabase, and its methods getContacts, addContact and deleteContact talk about movies and contacts, when what it really stores is favourited presets. The app has no movies or contacts, so the names confuse anyone reading the favourites screen or the tests. The helper and its methods should be named for favourites. Nothing should change in behaviour, and existing stored favourites must still load.

Right now the favourites activity builds a MovieDatabase in onCreate. loadFavourites calls getContacts, puts the result into the favourites field and reverses it in place, so the newest entries show first. The helper underneath opens the "likemovie" database at version 1 with a single "contacts" table. The naming is left over from something else and does not describe what the class does. So I am renaming the class to FavouriteDatabase and the methods to getFavourites, addFavourite and deleteFavourite. I am also renaming addFavourite's unclear parameters. Today the preview flag comes in as "primiuum" and the after image as "code", and those should read as before, after, download, preview, popular, premium and id.

I am deliberately keeping the database name, the table name, the column names and the schema version. Renaming any of them would lose favourites already stored on devices, or force an upgrade path that onUpgrade does not provide. Every caller has to move to the new names, including the activity's field type, the constructor and the tests. The tests should confirm that insert, list and delete still round-trip, that duplicates are still allowed, and that the screen still shows entries newest first.